On the home page of the tabbed app, the list shows travel notices such as "Construction works at Terminal 1" and passenger notices such as "Liquids in hand luggage". Tapping a row's travel icon should open that notice's detail page with its title and body text, and coming back should leave the home list usable for the next notice. This path has no test coverage, so it could break quietly. I want a test that proves both kinds of row open their own notice correctly.

The content pages test already launches the tabs activity, finds the top fragment, reads a page's texts and checks intents started from rows. It has nothing that finds a row in a TabsNavFragment's list by its text. The home page's travel and passenger rows expose an image view, R.id.imageTravel, that should navigate to a TravelDetailsFragment. That hand-off is what I need to pin down.

I'll write a small helper that takes the page's ListView by R.id.listView, asks the adapter for each row's view, collects the row's texts with the existing texts helper, and returns the first row containing the wanted string. If none matches it throws an AssertionError naming the text, so the failure says what's missing rather than failing on a null. Building rows through the adapter, instead of relying on what is laid out on screen, avoids problems with rows that aren't scrolled into view under Robolectric. Clicking the image rather than the whole row matches how these rows probably respond.

The test clicks the travel icon on the construction notice, idles the main looper, and checks that the top fragment is a TravelDetailsFragment. It then checks that the page's texts at positions 1 and 2 are the title and body. Index 0 is probably a header, which is why I take subList(1, 3). Next it presses back, idles, and repeats with the liquids notice. That shows back navigation restores a working home list and that passenger notices use the same detail path with their own content. Only the test file changes, plus the import for TravelDetailsFragment.